Several activities each define a private keyboard-hiding helper called `hideKeyboard2`. The trailing "2" suggests a second variant, but no first one exists, so the name misleads readers. Each helper should have a plain name with no behaviour change.

In this settings screen the private helper `hideKeyboard2` gets the input method manager from the application context. Its comment says it hides the keyboard through the decor view's token, so it works whichever view has focus. `onBackPressed` calls it first, and the branch that finishes the activity calls it again before `finish()`. The same-named private helper also appears in `AdvancedViewActivity`, `BaseGatewayActivity`, `HomeSetupActivity` and `AccountSettingsActivity`. No `hideKeyboard` sits beside any of them, so the suffix tells the reader nothing.

I will rename the helper to `hideKeyboard` in this class and update every call site, and do the same in the other activities. Each helper is private, so one class's rename cannot collide with another's, even though these activities extend `BaseGatewayActivity`. Before renaming I should check that no class already declares a `hideKeyboard` with the same signature. The bodies do not change: `HomeSetupActivity` still checks for a current focus, and the others still use the decor view. There is no behaviour to test beyond a clean compile.